In the main category tab list, only style 0 clears bold text when a row is rebound. In the other styles, a recycled row that was once highlighted keeps its bold typeface, so untagged categories can wrongly appear bold while scrolling or after the selection changes. Every style should reset rows to normal weight before the tagged row is made bold, so only the intended row stands out.

In `FenleiMainAdater`'s convert, each bind sets the name text and then branches on `style`. The style 0 branch sets the base colour and, as its comment says, resets the typeface on `iv_fenlei_name` to normal. The other branch sets the same colour (via `mContext.getColor` on Lollipop, otherwise a parsed "#1A1A1A") but never touches the typeface. So a recycled view that was made bold for a tagged item keeps its bold when rebound for a plain item. That is the standard stale-state problem with recycled views: any property set conditionally has to be reset unconditionally.

The simplest fix is to add the same reset, `setTypeface(Typeface.defaultFromStyle(Typeface.NORMAL))`, in the non-zero branch after the colour is set. I could instead hoist a single reset out of the branch, but keeping it per branch matches the existing structure and leaves style 0 untouched. Both the class Javadoc and the inline comment currently describe the old difference between styles, so I'll update them. A test should bind a bold-tagged item and then a plain one to the same holder in a non-zero style, and check that the name ends up normal weight while the tagged row still becomes bold.